The received-files screen is out of step with the rest of the app. Its fragment still calls helpers from the old util, account and filebrowser packages and uses short, unclear names for lifecycle hooks, activity and context lookups, dialog builders and the bitmap cache. The app's sharing, file, APK and ad helpers now live elsewhere, so this screen no longer fits the current code. It should list the same received files from the share folder, with the same icons, menus, banner and preview behaviour, using the current helpers and the standard framework names.

Right now the fragment reads its root folder from PackageChecker.receivedDir. It skips the sub-folder whose name matches PackageChecker.Folder.BACKUP, opens files and gets MIME types through PackageChecker, parses .apks icons with ApkUtils, formats sizes with ApkUtils.formatSize, and gets icons and the image check from app.filebrowser.FileUtils. It asks account.AccountManager whether to show ads. The lifecycle hooks are E0, L0 and Z0. The activity, context and arguments come from r(), x() and v(). Dialogs are built with g, t, i, o, k and a. The cache lookup goes through memoryCache.d. Even the class comments refer to these names, which makes the file hard to follow next to code that uses the normal ones.

The cause is that the helpers have moved. Received files now sit under app.share.FileUtils.shareDir, and the backup folder is probably identified by FileUtils.FileCategory.BACKUP.getLabel(). File opening and MIME lookup move to app.share.FileUtils. APK parsing and size formatting move to app.share.AppUtils. Icons and the image-name check move to FileBrowserFragment2, and the ads flag moves to ads.AdManager. ReceivedFilesActivity is already being moved off PackageChecker.exportPath onto FileUtils.getBackupDirPath(), and onto setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This fragment has to follow, or the screen ends up split across two sets of helpers.

I rename the hooks to onCreate, onDestroyView and onResume rather than wrap the old names. Keeping E0, L0 and Z0 would only preserve the confusion, and the comments can then describe the real lifecycle. The order stays as it is: the banner container is detached before super.onDestroyView and then nulled, and the preview still reloads in onResume while the full list loads once in onViewCreated. Dialog calls become setItems, setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same resource ids and the same "which" mapping. The row inflater now comes from the fragment's getLayoutInflater instead of the activity's. That probably behaves the same for these rows, but it is worth a look.

Two spots need more than a rename. For .apks files, AppUtils.parseApksInfo keeps the icon entry in baseApkPath, and readBaseApkIcon returns a Bitmap, not a Drawable. I wrap it in a BitmapDrawable with getResources() and return null when it gives no bitmap. A null parse result or an exception still falls through to FileBrowserFragment2.getFileIcon. In loadThumbnail, memoryCache.get and removedBitmaps.get seem to return untyped values, so I cast to Bitmap and WeakReference<Bitmap>. I also read the removed entry once instead of calling get three times, which keeps the recycled check on the same reference.

The list-building call changes from FileItem.keepLatest(files, 5) to FileItem.sort(files, 5). Sort type 5 should put the newest first, so the preview's rows stay the most recent ones. I want to confirm in FileItem that 5 really means newest-first. I also need to check whether anything relied on the old call trimming the list.

A test should pin down several things. The fragment lists files from sub-folders of shareDir but not from the backup folder, and an unreadable folder adds nothing. The "showAll" argument controls whether loading happens in onViewCreated or on each onResume. The banner is attached only in full mode when AdManager says ads should show. The folder menu maps 0 to open and 1 to path, and the file menu maps 0 to 3 to open, share, delete and path. For .apks rows, it should check both a good icon and a failing parse, which falls back to the generic icon.